In the article detail screen, the publish date is formatted by passing a bare literal `2` as the style argument to `DateTimeExtensions.formatLocaleDate`. Nobody reading the call can tell which date style that means. The call should state its intended medium-length format explicitly. The displayed date should stay exactly as it is now.

`ArticleDetailViewFragmentHelper` takes the article's raw pub date and formats it with `formatLocaleDate(rawPublishDate, 2)`. The result goes into the info widget next to the title. The `2` is a magic number. A reader has to open `DateTimeExtensions` to learn which style it selects, and a future change to the style values would silently change this screen. This is part of a broader clean-up that makes names say what they mean, alongside the parameter renames elsewhere.

I'll pass the named `DateTimeExtensions.FORMAT_MEDIUM` constant instead of keeping the literal with a comment, because the constant ties the call to the formatter's own vocabulary. The main thing to check is that `FORMAT_MEDIUM` really equals 2. If it doesn't, the displayed date changes, and that would be a behaviour change, not a readability fix. I should also look for other call sites still passing literals. A quick check that an article's date renders the same before and after would pin this down.